Our lambda and callback classes return an unclear singleton, `q3.m_2.a`, wherever they mean "no result", so anyone reading them has to guess what it is. They should return Kotlin's standard unit value instead. That makes "returns nothing" obvious and lines the code up with the Kotlin interfaces it implements.

Right now `ApiaryDialogLambda` returns `q3.m_2.a` from both branches of its switch, the confirm-button case and the default send-button case, after calling `R2_2.k`. The same bare reference ends many other implementations of `D3.e_2`, `D3.c_2` and `D3.a_2` across the apiary, common and events packages. It is also used inside a few inline lambdas, such as the one in `Tutorial` and the one in `HiveRepository`. The name says nothing, yet every caller treats it as "no value". I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not wrapping it in a local helper constant, because a new indirection would be just as opaque as the old one.

This only works if `q3.m_2.a` really is the same object as `Unit.INSTANCE`. That probably holds, but I still need to confirm it, because some caller could compare the return value by identity. The change has to cover every file that uses the reference, including ones I haven't opened yet, so a project-wide search is needed. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.